The discoverability analytics class no longer builds. Its search recommendation click tracking passes arguments to `SearchRecommendationTrackingModel` under names the model does not use. The list tracking's parameter map also cannot take the filter and product maps, which hold nullable values. Nearby code has recently loosened several analytics and store values to nullable. I want this class to compile against those types again, without changing what is tracked: the same rows, columns, item names and URLs, and the same merge behaviour where later keys win.

For each history, product and store click, the class builds a `SearchRecommendationTrackingModel` with named arguments: `sectionName`, `sectionType`, `clickRowPosition`, `clickColumnPosition`, `clickItemName`, and `clickItemId` for history. The model probably now declares `sectionTitle`, `type`, `sectionPosition`, `itemPosition`, `actionText` and `actionUrl`, so every named call fails. I will rename the arguments at the call sites and leave the model alone. Renaming the model back would ripple into whatever else already uses its current names. The values stay as they are: row 1 for history, 2 for products and 3 for stores, column `index + 1`, and `actionUrl` only for history.

In the list tracking function, `mutableMapOf(...)` infers its type from the base entries. The comment says the filter and product maps are merged in after those base keys, and those maps are probably `Map<String, Any?>`. Some inputs such as `listType` or `placement` may now be nullable too, given how many closures moved to `String?`. An inferred type that is narrower than `Any?` on the value side rejects the merge. Declaring the map as `mutableMapOf<String, Any?>` is the smallest fix. It only changes the declared type, so a clashing key like "store_badge" or "products" still takes the later value.

Callers of the renamed `fetchStoreDetail` parameter and of the removed `updateStoreInfo` still need a look elsewhere. A test should check each click payload: row number, 1-based column, item name, and that the URL is present for history but absent for products and stores. It should also check that a null base value is kept and that a clashing key takes the merged value.